The class that holds a call's lifecycle state is named CallSession4. That name says nothing about what the class does, and the trailing digit suggests a numbered variant of CallSession, which is a different type. The class tracks started, answered, mediaReady, needsSession and ended, and it ends the call. It should get a name that says it owns the call lifecycle, and every use across the call2 code should follow. Behaviour must not change.

The telecom service's focus callbacks work through the CallSession4 type. onConnectionServiceFocusLost gets it from activeCall.getPolicy(), clears needsSession and ends the call with EndReason.FAILED inside the connection guard. onConnectionServiceFocusGained sets needsSession and calls startSessionIfReady if the call has not ended. The same type also appears in the voice service, the call activity, the timeout task, the feedback action and the dispatch runnable. The class comment says it gates entry points on the ended flag, so it is plainly the call's lifecycle. A name like CallSession4 sits next to the separate CallSession type and invites confusion. I'll rename the class to CallLifecycle, constructor included. I will leave the field and method names around it (policy, getPolicy, callSession) alone, so that only the type changes.

This is a pure type rename. Each import of app.call2.CallSession4 and each local variable, field or return type has to change together, or the build breaks. Here that means the one import and the two locals in the focus callbacks. Other files in the project may also refer to the old name, so I'll search the whole project for leftover references, including in comments and strings. No logic moves, so the existing tests for focus loss (call ends as FAILED) and focus gain (session starts only if not ended) should pass unchanged. Compiling cleanly is the main check.